In the rules (regulations) screen, tapping the add button does nothing, so users cannot open the dialog for creating a new rule. Also, saving a new rule sends its title in the files field, which stores wrong data. Adding rules should work, with no bogus file reference.

In initOnclick the back button, the clear-text button and others get click listeners, but R.id.rules_add has none. The add-rule dialog, AddRulesDialog, exists but is never reached from the add button. The fix is to wire the button to AddRulesDialog() next to the other handlers in initOnclick, rather than finding some other entry point. In the save path, mParams["regulationsFiles"] is filled with title.toString(), and a comment notes this. That field is meant to name attached files, not hold the title. No file upload happens here, so I send an empty string instead. Leaving the key out entirely might upset AddRulesSave on the server side, which still needs a look.

The other fields (regulationsTime, regulationsContent, regulationsType, createUser) stay as they are. A test should check two things: that tapping rules_add opens the dialog, and that a save sends an empty regulationsFiles while the title still goes in its own field.